Our helper class in app.util.core.helper is called EventBus, but it does far more than post events: requests, vibration, window brightness, a shared toast. The name also clashes with greenrobot's EventBus, which it posts to. It should be renamed to reflect its actual role, and every caller updated.

Today ComicClickListener2 imports app.util.core.helper.EventBus and calls EventBus.post to send a BookOpenEvent, which carries the snapshot bitmap, the view's location and the bundle. The class's own doc comment says it handles requests, posting to the greenrobot bus, vibration and brightness. So the name misdescribes it and collides with the real library's class name, which is likely to cause wrong imports. I'm renaming it to AppHelper, which is broad enough for a grab-bag utility. I'm not splitting it into separate classes, because that would widen the change well beyond a rename.

Behaviour must not change. In this file only the import and the single post call change, and the click logic and the checkedStates branch stay as they are. Every other caller of EventBus.post or EventBus.request has to switch too: RatePopup, RequestObserver, ComicReadClickListener, the Safe* activities, App and the rest. Any missed reference will fail to compile. I should also check that no file imports greenrobot's EventBus alongside the helper, where the rename might change which class a call resolves to. There is little to test beyond a build, plus a check that the book-open event still reaches its subscriber.